The footer data class and the chat model classes call their null checks and equality through an import named `kotlin.g.b.k`, using the unclear methods `k.f` and `k.m`. These should call the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the normal Kotlin standard library. Behaviour should not change.

In FooterViewErrorData, the constructor checks `errMsg` and `reloadClickListener` with `k.f`, and `equals` compares `errMsg` and `reloadClickListener` with `k.m`. From how they are used, `k.f` is a not-null parameter check and `k.m` is a null-tolerant equality. The class name `k` and the package `kotlin.g.b` are unclear, and the code probably does not resolve against a stock kotlin-stdlib. The runtime class that provides exactly these two operations is `kotlin.jvm.internal.Intrinsics`, through `checkNotNullParameter` and `areEqual`. I swap the import and the call sites one for one, keeping the parameter-name strings as they are so the failure messages name the same parameters. I could write my own null checks or use `Objects.equals` instead. Using the Kotlin helpers keeps the same semantics and matches the other Kotlin-facing classes.

The same swap has to happen everywhere `kotlin.g.b.k` is imported: the normal-footer data, the chat model classes, and probably more that I still need to search for. A simple test should check three things. `equals` still treats two instances with equal `errMsg`, `showReloadButton` and listener as equal, and treats a different message as unequal. A null `errMsg` passed to the constructor throws. A null `reloadClickListener` passed to the constructor throws.